The Compose runtime test only covers a Java composable called directly from `setContent`. App screens do not work that way. Their Java content is usually wrapped in a remembered composable lambda and passed to a Kotlin composable such as `CompositionLocalProvider`, which invokes it. When state read inside that lambda changes, the runtime restarts the lambda with its own composer. The test should prove that this path still hands the block a working `Composer`, recomposes, and keeps remembered state. It should also use the same helpers the screens use, and check that the app's sp text-unit helpers agree with Compose's own `sp` values.

Today `setContent` calls `Counter("count", Composer.of(c), 0)` directly. That covers the restart group, the dirty bits, the remembered count, node emission and the restart lambda stored in the scope. It never covers a composable lambda that the runtime itself invokes and later restarts. That is the common shape in the screens. It is also where a bridge failure would show: the runtime calls the lambda's invoke with its own composer object, and the Java block expects the project `Composer`.

I will keep `Counter` and wrap it. The content becomes a `Function2` whose invoke calls `Counter` with the prefix read from a static mutable state, `prefixState`. It returns `g1a.a`, whose name is unclear; it is probably the project's unit value. The lambda goes through the project's composable-lambda remember with key -1300 and is passed to the provider together with a density local, `Density(2f, 1f)`, so the Kotlin provider has a real value to provide. I prefer this to calling the Kotlin lambda machinery directly from the test. The point is to exercise the same entry the app uses. `TwoArgFunction` becomes an interface over `Function2`, and composable implementors are expected to reach the runtime through `ComposableLambdas`. The old `TwoArgFunction` class body moves to `DayTimelineContent`, so code that referred to the old class still needs a look.

The prefix is read inside the lambda's block and not inside `Counter`. Changing it therefore invalidates the lambda's scope, so it is the lambda that restarts. That is exactly the restart I want to observe. After `setValue("total")`, I send apply notifications and a frame at 32,000,000 ns. The label must then read "total 5". The last registered state must still be the same count object, which shows the remember slot survived the lambda's restart. The label "count 5" and the restart count of 1 are already asserted before this point. The second frame proves something different: the lambda's restart reaches `Counter` through a fresh `Composer` wrapper and the slot table lines up.

I am also aligning `Counter` with how the screens are written. The empty-slot check compares against `ul1.a` instead of `ComposerDefaults.EMPTY`. The node text is set through `SharedRuleHelpers.set` instead of `NodeUpdater.set`. The restart lambda passes `CalendarAppUtils.updateChangedFlags(changed | 1)` instead of the raw `changed | 1`. That matches what generated restart code does to the changed bits, so the test exercises the real helpers and not a test-only path.

There are edge cases to watch. `Counter` is invoked with changed 0 from the lambda, so it must compare the new prefix itself and not skip. If it skipped, the text would stay "count 5". The count value must not reset to 0 when its parent group re-runs. The key passed to the lambda remember must stay stable across recompositions, or the lambda would be recreated instead of restarted.

Last, I add two text-unit assertions. The test checks that `packTextUnit(14f, 4294967296L)` equals `TextUnitKt.getSp(14)`, and that `spFromDouble(11.5)` equals `getSp(11.5)`. Those helpers feed font sizes in the screens. If their packing drifted from Compose's, text would silently render at the wrong size. The new imports for `DensityKt` and `TextUnitKt` come in for these checks and for the density local.